The account-handling code runs its background database work through a set of in-house reactive wrapper types. Other files call those same wrappers through unclear short names such as t_2 and u_2. The project wants background jobs written directly against standard RxJava 2 with the Android main-thread scheduler, so the code is readable and consistent across files. The account manager must keep clearing all tables off the main thread and keep saving accounts.

Right now clearDatabaseInBackground builds an RxCompletable from clearAllTables, subscribes it on RxSchedulers.io() and fires it with a bare subscribe(). clearAllTables takes an RxEmitter. It clears every table through EmailRepository's database, and failures are printed and swallowed. I will swap these for io.reactivex.Completable, CompletableEmitter and Schedulers.io(). The method reference AccountManager::clearAllTables then fits CompletableOnSubscribe directly, so the threading stays the same. I am keeping a Completable rather than the Single.create pattern the sibling files use, because clearing tables yields no value.

Like the sibling files, clearAllTables probably never signals the emitter. That is harmless here, since nobody observes the completion. saveAccount calls accountDao().saveAccount, and that DAO method is being renamed to insertAccount elsewhere, so its call site has to follow. The DebugLog.log wrapper around it stays. A test should check that clearDatabaseInBackground runs the table clear on an io thread and not on the caller's thread. A second test should check that saving an account still inserts a row through the DAO.